Every parser and API class checks whether the GNB menu is stale by calling ParseGnbMenuInfo.doParseJson on its own. This spreads the "does the GNB need refreshing?" decision across the codebase. The decision should be owned by one place in the gnb package, so its behaviour stays consistent wherever a response carries isgnbmenu.

In ParseDisplayTypeJson, a new download whose JSON has isgnbmenu equal to 1 asks ParseGnbMenuInfo.doParseJson whether the menu changed. If it returns true, the code throws GnbNeedUpdateException before ParsePageStatus runs. The same pattern repeats in ParseCategoryList, ParsePromotionList, ParseEventList, ParsePromotionDetailList, ApiBrandBooth, ApiPromotion, ApiPlusList and ApiWonderDelivery. I want every one of these to route through GnbManager.checkUpdateGnb, so the update decision lives in one object. I'm not wrapping ParseGnbMenuInfo locally.

Here the swap is one call plus an import of gnb.GnbManager. From Java the call goes through INSTANCE, while the Kotlin caller calls checkUpdateGnb directly. The surrounding conditions stay exactly as they are: isNewDownload, the isgnbmenu check, and the throw before page status parsing. That keeps the -401/GnbNeedUpdateException flow intact. A test should pin down that checkUpdateGnb returns true in the same cases doParseJson did. In that case the parse throws, and otherwise it continues to ParsePageStatus.